In the paper free-text question editor, the barcode, frame-text and writing-icon controls do not follow the editor's editable state correctly. They should be enabled exactly when the editor allows editing. Saving should also hand the question and its catalog to the same post-save step the other paper editors use.

updateBarcodeState reads isEditable() to decide whether the barcode controls are enabled. In these editors, though, setReadOnly stores the editable state, and isReadOnly returns that stored value. The multiple-choice editor works the same way: it passes the setReadOnly flag straight into setEditable and setEnabled. So isEditable() is the wrong source here. I switch updateBarcodeState to isReadOnly(), which follows the convention the setReadOnly path actually uses, and I add a short comment because the name reads backwards. The combination of barcodeActive and showWritingIcon stays as it is, and the cast to FreeTextQuestion still assumes the item has that type.

At the end of the save method, afterSave(q, q.getCatalog()) becomes bindValue(q, q.getCatalog()). The paper formula editor gets the same replacement, so the two editors stay consistent. Other callers of afterSave probably need the same look. A test should put the editor into the read-only and editable states with the barcode checkbox on and off, and check that the barcode fields are enabled only when editing is allowed.